The edit-listing price screen cannot save a price. The save logic for the selling-price sheet refers to view-model members that do not exist. It is also private to its own file, so the screen's save button has nothing it can call. Please get saving working end to end. Tapping save should show loading and send the chosen price for the listing. On failure it should show the pricing or organizer-resale error message. On success it should remember the edited listing and record the listing-updated tracking event. It should then tell the screen whether the save succeeded or failed.

The top-level extension `saveCurrentPrice` on `EditSellingListingPriceViewModel` is written against names the view model does not have: `stateFlow`, a mutable `state`, `dispatchers.context`, `sellerRepository.allowedEncodings`, `reminderRepository`, `tracker.listingManagementEvents` and `dismissEvents`. The class actually holds `_state` (with `state` as the read-only view), `sellerRepository`, `editListingReminderRepository`, `orwell` and the shared flows `_dismissEvents` and `_priceSaveEvents`, all of them private. The function itself is `private`, so `SellingPriceContent` cannot reach it either. The neighbouring extensions `subscribeToNewValueFlow` and `sellingPriceChanged` have the same mismatch, so the whole pricing path needs rewiring together.

I'm keeping the logic as separate extension functions rather than folding it back into the class. To do that, I make the extensions `internal` and widen the members they touch to `internal`: `dispatchers`, `sellerRepository`, `orwell`, `editListingReminderRepository`, `priceUpdateKey`, `_state` and `_priceSaveEvents`. In the body, I write through `_state`, run the request on `dispatchers.io` and call `sellerRepository.source.updateListingSellingPrice`. I read preferences from `editListingReminderRepository`, and track through `orwell.listingManagement`.

For the outcome I emit into `_priceSaveEvents`, which is typed for `PriceEvent`. The price-change stream that was misusing that name moves to its own `priceChanges` flow of `Int?`. Public `events` exposes only `_dismissEvents`, so I still need to check who collects `_priceSaveEvents`. The view model also gets a `launchSaveCurrentPrice` wrapper that the screen binds to, since a suspend extension can't be handed over as a click callback.

The existing behaviour I keep:
- If the state isn't `ListingPricing`, nothing happens.
- If `currentPriceAmountCents` is null, nothing is sent and loading is never set.
- After the request, loading is cleared by copying the pre-request snapshot, and each error result copies that same snapshot with its message.
- The edited key is stored only when `priceUpdateKey` is non-null.
- Tracking happens only when `updateType` is non-null.
- `PriceSaved` is emitted only on success and `SaveFailed` only on `OrganizerPricingFailure`; the two error results just show their text.

Tests should cover each of those:
- A non-`ListingPricing` state leaves everything alone.
- A null price makes no repository call and sets no loading.
- Loading turns true and then false around the call.
- Each error result sets its own field.
- Success adds the listing to `edited_listing_keys` when `priceUpdateKey` is set, and emits `PriceSaved`.
- The failure result emits `SaveFailed`.